When a server-group-enabled network service is updated, resource orchestration is meant to find the host the active VNFs run on. It never finds one, so the host check is silently skipped. The host lookup should succeed for VNFs that record their host, and the check should run.

In the server-group NS update path of ResourceOrchestrator, the code takes any active VNF from the config version, because all VNFs share a host. It reads that VNF's "externalID" characteristic and passes the value, with the VIM id, to findEntityByExternalIdAndVIMId to resolve the host CustomObject. A VNF's externalID is probably its own identifier on the VIM, not the host's, so the lookup returns null. The comment says a null hostObj just skips the host check, so the failure stays silent. The fix is to read the "host" characteristic instead. Then hostObj resolves and the check below runs. I'll update both comments so they name the host char.

The null cases are unchanged: no active VNFs, an empty host value, or no matching host all leave hostObj null. I still need to confirm that VNF instantiation actually fills in the "host" characteristic. A test should instantiate a server-group NS, then update it and assert that the host is resolved and the host check is applied, rather than skipped.